The view-binding class for the coupon phone-input screen still calls the view lookup helpers under short names that are hard to read, Utils.e and Utils.c, while the same class already calls the full name findRequiredView. The bindings should read consistently with the descriptive helper names used across the other binding classes, so the field wiring is readable and easy to maintain.

Right now the constructor binds editPhone, imagePhoneChecked and textViewBody through Utils.e. It casts the send button through Utils.c after fetching it with Utils.findRequiredView. The call shapes match the named helpers: e takes a source view, an id, a description and a class, and c takes an already-found view and does the same. So e corresponds to findRequiredViewAsType and c to castView. Other binding classes are getting the same treatment, for example PhoneChangeMaleActivity_ViewBinding and CouponBuyDialog_ViewBinding. I'll rename the calls here to match and change nothing else. The ids, description strings and target classes stay exactly as they are.

The sendBtn path keeps its two steps, findRequiredView then castView. I'm not folding it into a single findRequiredViewAsType call, because the raw view is also stored in sendBtnView and gets the DebouncingOnClickListener. The listener in this file already overrides doClick, so nothing to change there. I should still check that the unbind in this class clears sendBtnView, as the sibling classes do. The build compiling is the main check. A binding test that inflates the layout and confirms each field is non-null and the right type would catch a wrong mapping.